In the plugin's run method, the stack's width and height are read into two local variables, dX and dY, that nothing ever uses. The divisibility check also has a doubled pair of parentheses. Both make the method harder to read. The plugin's behaviour must not change at all; this is a readability cleanup only.

At the start of run, the method reads dX and dY from imp.getWidth() and imp.getHeight() on the same line that reads nZ from getNSlices(). In the part of the method I'm working in, only nZ is used: it seeds the default nX = 1 and nY = nZ, and it feeds the modulo warning. The check is written as nZ % ((nX*nY)), where the inner extra parentheses add nothing. It is probably worth a look at the rest of the method to make sure dX and dY really are not read further down. If they are, the compiler will flag it once the declarations go.

I'll keep the nZ line and remove dX and dY. I'll also reduce the condition to nZ % (nX*nY). That still groups the product before the modulo, so the result is the same. The existing comment still holds: a product of zero still throws ArithmeticException, and the tiling still runs after the padding warning. No test needs to change. Still, a quick run on a stack whose slice count is not a multiple of nX*nY, where the warning should still appear, would confirm nothing shifted.